The 2D matrix type across the core package is named AffineMatrix. It should carry the clearer name AffineTransform everywhere it is used: pattern classes, resources, readers and layout renderers. Behaviour must not change, so the rename needs to stay consistent and still compile.

ImagePattern takes the pattern matrix in its constructor and passes it to TilingPattern. In beforeWrite it builds an 8-by-8 scale matrix with no translation to stretch the hatch mask over the tile, then draws it against getMatrix(). Both places name the old type. TilingPattern's field, constructor, supports and getMatrix are moving to AffineTransform, and NamedResource.ofImagePattern now hands over an AffineTransform. So ImagePattern has to use the new name in its constructor parameter and in the matrix it builds. Otherwise it no longer matches its superclass or its caller.

This is a pure type rename. The six-float constructor keeps its argument order, and the 8.0f scale must stay in step with getWidth and getHeight. I keep the parameter name affineMatrix to limit churn. The same substitution has to reach TexturePaint, ShadingPattern, FontDataReader, ArcTextRenderer and probably other files, so a project-wide search for leftover AffineMatrix references is needed. A test should check that rendered pattern output is byte-identical before and after the rename.